The activation notification and the other background notification code attach the deep link to the MainActivity intent under a key typed out as a raw string. MainActivity has to read exactly that text, so a typo or a later rename on either side would quietly break the deep link with no compile error. The sender and the receiver should refer to one shared definition of the key. Notifications must keep opening the same screen with the same link. While I'm in `checkIfActivated`, its terse local names should become readable.

Right now `checkIfActivated` builds an intent for MainActivity and calls `putExtra("com.elrilix.UTME2020.extra.DEEP_LINK", deepLink)`. NotificationWorker does the same with its own link, and a comment there warns that the receiving activity has to read exactly this key. Nothing enforces that, so the key lives in at least two senders and one reader. I'll reference a constant, `MainActivity.EXTRA_DEEP_LINK`, from both places. I'm putting it on the receiving activity rather than in a general utils file because the extra belongs to MainActivity's contract. That matches the usual Android pattern for intent extras. Other shared strings, like the preference counters and the download directory, go to utils constants in this same pass.

The constant's value has to stay exactly the current string. Otherwise a PendingIntent already handed to the system before an update would carry a key the activity no longer reads. I still need to check that MainActivity declares the constant in its companion object and reads the extra through it, not through a leftover literal. I also need to search for any other literal uses of the key.

The renames are cosmetic. `sContent` and `eContent` become `smallContent` and `expandedContent`. `builder` becomes `notification`, because it is passed straight to `notificationManager.notify`, so it already holds the built notification and not a builder. `ACTIVATE_NOTIFICATION_ID`, the flags and the channel stay as they are. A test should fire the activation notification's content intent and assert that MainActivity receives the deep link under the shared key with the expected value.